Long-pressing a row in the list control can delete the wrong item. The list has a header row above the data, so the row the dialog acts on is offset from the one pressed. A long press should always target the row that was pressed.

Today EzListViewItemLongClickListener takes the position it receives, moves the adapter's cursor there, and reads the "_id" column. That position is counted in the ListView, and the ListView includes the pull-down header row, so the cursor lands one row off. The long press on the first data row would probably read the next row's _id, or fall off the end for the last row. The click listener has the same off-by-header habit with cursor.moveToPosition(position).

Subtracting the header count by hand is one fix, but the ListView already wraps the adapter and accounts for headers. The id passed to onItemLongClick is the wrapped adapter's row id, which for a cursor adapter is the _id column. So I will cast id to int and drop the cursor lookup and its Cursor import. For the click listener, I will use parent.getItemAtPosition(position), which positions the cursor past the header, in place of moveToPosition. A test should long-press list position 1 and check that the dialog deletes that row's _id and not a neighbour's.